The `markdown.MarkdownLink` class is being renamed to `markdown.HtmlRenderer` across the project. The goal completion dialog still imports and calls it by the old name. Once the rename lands it will no longer compile. It needs to use the new name so the build stays green. The way completion-message action links are parsed and bound must not change.

The dialog imports `markdown.MarkdownLink` and calls `MarkdownLink.parseMarkdown` in two places. The first is `bindMultipleActions`, where each parsed markdown takes the next free view and its divider. The second is `bindSingleAction`, which parses the first entry of `actionLinkMarkdowns`. The class is being renamed project-wide, and the other callers (notifications, social utils, video programs, text extensions) switch to `HtmlRenderer` with the same static methods. This file therefore has to follow. I'll swap the import and the two call sites and leave everything else alone.

Nothing in the logic changes. The null check through `?.let`, setting `label` to the raw markdown, and passing the link to `applyMarkdown` all stay as they are. The local variable `markdownLink` keeps its name, as the Java callers do. Renaming it here is optional and not worth the churn. The one thing I still need to check is whether anything else in this file mentions the old name, for example KDoc or a type annotation. I also need to confirm that `label` is still mutable on the renamed type. No new test is needed. Compiling this file against the renamed class is the real check, and any existing dialog tests should pass unchanged.